When a 30-day data request fails, either because there is no network or because the server returns nothing, the screen shows a toast such as "获取数据失败" or "连接网络失败！". The background thread that showed it never finishes. It stays parked for the life of the process, so every failed tap on a tab or ranking button leaves one more thread behind. On a flaky connection these pile up quickly. The failure toasts should keep appearing exactly as they do now, and the worker threads should end once their request is done, whatever the outcome.

Every request in this fragment follows the same pattern. A new Thread checks MyUtils_Http.isNetworkConnected, fetches, and on success parses and calls handler.sendEmptyMessage. On either failure branch it calls Looper.prepare, shows a Toast and then calls Looper.loop. The comment at the first site already states the consequence: loop() does not return until that Looper quits, and nothing ever quits it. Each failed request therefore turns its worker into a permanent idle looper thread. There are many near-identical sites in this fragment, covering the ranking buttons and each parameter tab, and every one has the same two failure branches.

The root cause is that Toast needs a Looper on the thread that shows it, and this code meets that need by giving the worker its own Looper instead of moving the toast to a thread that already has one. The fragment already holds a Handler. The success path already uses it to reach the UI, so it is probably created on the main thread, but I still need to confirm where it is constructed. If that holds, I can post a Runnable that makes and shows the toast through the same handler. The worker then returns right after posting, and the toast is shown by the main looper.

I considered keeping the per-thread looper and calling quitSafely after a delay. That leaves the thread alive for the length of the toast, adds timing code at every site, and still shows UI from a non-main thread. Going through getActivity().runOnUiThread would also work. However, getActivity() can be null if the fragment has been detached by the time a slow request fails, and the handler is already in scope at every site and used for the same kind of hand-off. Posting to the handler is the smallest change, and it reads the same at all sites.

A few things need checking. mContext and handler are referenced from a Runnable nested inside another anonymous Runnable. Since both are already used there, they are probably fields, but the compiler will tell me if one is a captured local that is not effectively final. The messages themselves stay as they are, including the variants with and without the full-width "！" and "!". With no Looper call left in the file, the android.os.Looper import goes too. A posted toast can now fire after the fragment has gone away, just as it could before. I am not changing that lifecycle behaviour here.

The same pattern appears in the sibling fragments: the outdoor custom list, the 30-day indoor list and the one-year indoor list. Those need the same treatment so the leak is not just moved elsewhere. The remaining fragments in the project also need a look for any other Looper.prepare and Looper.loop pairs.

A test should run a request with the network reported as disconnected, and separately with requestByHttpGet returning null. It should check that the matching toast text is shown and that the worker thread terminates. Repeating the failing tap several times should not raise the live thread count. The success path should still send message 1 and update the list as before.